The DMD settings activities refer to the shared manager held by DMDBaseActivity under inconsistent names. SelectColorActivity uses `mdmdManager`, other screens use `MDMDManager` or getter calls, and these no longer match the base class. This breaks the build, and the color picker can't read or return the manager. All of them should use one consistent name.

SelectColorActivity reads the manager as `mdmdManager` in two places. The first is in setup, where it bails out early if the manager, its dmdSettings or the layoutSettings is null, before mSettings is set or any listener is attached. The second is when it builds the result Intent under the "IDMDManager" key. The base class field is being standardised as `mDMDManager`, so `mdmdManager` probably no longer resolves. I'll rename both uses to match. I won't add a local getter or alias, because the other activities are moving to the same property name too.

The behaviour has to stay the same. The early returns on missing settings stay, and so does the nullable Serializable cast when putting the extra.

The same rename is needed in LayoutActivity, RegistrationImageActivity and BGFrameActivity. Those also move from getter calls to property access, for example `totalImageSize`. The base class declaration still needs a look to confirm the exact name.

A test should check two things. First, the color result Intent carries the manager under "IDMDManager". Second, LayoutActivity re-reads layoutSettings from that returned manager.